When a user edits text in the drawing editor, the text watcher writes the new content with a bare magic number, 5, as the property id. The comment is the only hint of what it means. The write should name the text-content property so it reads clearly and cannot drift from the property table.

In DrawingBinding, the afterTextChanged callback pushes the edited string into the drawing through drawing.setObjectProperty(5, editable.toString()). A comment notes that property 5 holds the text content. Nothing in this file ties 5 to the text property. If the numbering used by the tixel DOM ever shifts, this call would quietly write the string into some other property, and the compiler would not notice. The tixel DOM has PropertyId, which should carry a named textContent constant. I want to reference that instead of keeping a local constant or leaving the literal, because a local copy would just be another place to fall out of sync.

The change is only an import of com.taobao.tixel.dom.PropertyId and a switch to PropertyId.textContent. The comment about property 5 can stay for now. Before relying on this I still need to confirm two things: that PropertyId.textContent exists, and that setObjectProperty accepts its type. Behavior should stay the same if the constant equals 5. A quick test would type into the field and check that the Text2D content updates.